ScopeViewModel extends an opaque base class called e0_2. It overrides a method named c() and calls helpers with unreadable names such as i.b_2.h and qb.b_2. Readers cannot tell what the lifecycle hook does or which dispatcher launch uses. It should be written in terms of the standard ViewModel, CompositeDisposable and coroutine APIs, so the cleanup and threading behaviour is obvious and maintainable.

Today ScopeViewModel extends e0_2 and holds a b_2(0) named disposables. Its launch calls i.b_2.h with i.d_2.g(this), qc.m0_2.c, null, the block, 2 and null. It overrides c() to call disposables.c(). The doc comment says the override disposes every subscription, so c() is probably the ViewModel clearing hook and b_2 a disposable container. The launch call looks like a launch on a scope tied to this view model with a background dispatcher. The trailing 2 and null are probably a defaults mask. I'll express this as ViewModel, CompositeDisposable, onCleared() with disposables.clear(), and viewModelScope.launch(Dispatchers.IO, block = block). The block type becomes suspend CoroutineScope.() -> Unit.

RxViewModel has the same launch and onCleared code, so it should change in the same way. SyncScheduler extends ScopeViewModel and needs to refer to it by name. I still need to confirm that qc.m0_2.c really maps to IO and not Default, because that decides the dispatcher. Tests should check that onCleared clears disposables, and that launch runs its block off the main thread and is cancelled when the view model is cleared.